Several members of the base actor class have names that say the opposite of what they do, which keeps misleading anyone working on actors and save data. readState actually writes into the buffer and writeState reads from it. getTypeId returns a save-record length. pivotX, pivotY and tileSize hold an id, a text id and the map id. onFallBlocked fires on a ceiling hit. Please rename them so the names match the behaviour, with no change to gameplay or save format.

Today the base actor's readState(byte[], int) is the method subclasses use to fill a buffer: Item and Platform write position bytes and fields into it. writeState is the one that reads those bytes back. getTypeId returns 17 for Player, 18 for Item and 23 for Platform. Those are the byte counts of each record, not type ids. The field tileSize is set from lvl.mapId in bindLevel. Player and Item compare pivotX against item type ids, and Item reads pivotY as a text id. In the collision code, onFallBlocked runs when yDiff < 0 and sets hit state 3, while onRiseBlocked runs otherwise and clears landed. These are really ceiling and floor hits. reset is an empty hook whose overrides probably deal with the actor being hurt, though I still need to check each override. I will rename everything to saveState/loadState, stateSize, id/textId/mapId, onCeilingHit/onFloorHit and hurt. Adding comments would leave the wrong names at every call site, so renaming is the better fix.

This is a pure rename, so the byte order of every record and the bodies of every method stay the same. The real risk is overrides. Java without @Override will compile quietly if a subclass keeps the old name, and the method would then stop being called. Player's onFloorHit, stateSize, saveState and loadState must be renamed along with Item's and Platform's. The same goes for any other subclasses and for the engine code that calls these methods. Comments that mention the old names need updating too. A test should save and load each actor type and get identical bytes back. It should also check that stateSize equals the number of bytes saveState writes, and that a floor landing still reaches Player's handler.